Loading the cached advert image in AdvertRepositoryImpl opens a file stream that is never closed. Each load leaks a file handle, and repeated loads could exhaust descriptors. Whether or not decoding succeeds, the stream should be released once the bitmap has been read.

Right now loadImage declares the FileInputStream inside the try, opens CACHED_AD_IMAGE_FILENAME through mContext.openFileInput, and hands it to BitmapFactory.decodeStream. The only catch is for FileNotFoundException, which sets bitmap to null. Nothing ever closes the stream, and the existing comment even says so. I need the stream closed on every path, including when decodeStream returns null or throws an unchecked exception.

I'll move the variable declaration above the try, initialised to null, so a finally block can see it. In that finally I close it only if it's non-null, because openFileInput can fail before the assignment. close() throws IOException, so it needs its own try/catch. I'll just print the stack trace there rather than change the method's return contract, and the already-decoded bitmap is still returned. Try-with-resources would be neater, but it depends on the project's minimum API level, which probably still needs checking, so I'll use the explicit finally. A test should confirm the stream gets closed after a successful decode, and that a missing file still returns null without an error.